The mapper that turns a `HeaderWidget.Header` into a scrollable tray header is out of sync with the BFF header and image models and with the header-case enum. It passes named arguments the constructors do not declare and switches on a case constant that does not match the wrapping header's oneof. As a result the module does not build, and tray headers cannot be produced. The mapper needs to line up with the current model parameter names and enum constants. Every header kind should keep mapping the same proto fields to the same meaning, with no change in behaviour.

Right now `toScrollableTrayHeader` switches on the header case and builds one BFF header per branch. The regular, branded and surface tray headers each receive the CTA, the accessibility mapping and the tray alignment through the named arguments `cta`, `accessibility` and `trayAlignment`. The anchored and branded headers build a `BffImageWithRatio` from the proto image using `src` and `alt`, and the branded header passes its image as `image`. The wrapping header branch is keyed on `FILTER_TRAY_HEADER`, but its body reads `dormeRenHeader`. Each of its tab items gets its button stack through `it.buttonStack.toButtonStackWidget()`.

The cause is a naming mismatch. The BFF constructors now name these parameters `iconLabelCTA`, `a11y`, `alignment`, `url`, `title`, `imageData` and `buttonStackWidget`. The header-case constant that pairs with the `dormeRenHeader` accessor is `DORME_REN_HEADER`, even though the comment still calls it a filter header; I can't tell from here why it is named that way. The button-stack conversion is now a plain function that takes the proto as an argument instead of an extension on it. The hero widget mapper has the same drift, with `shouldAnimateContent`, `a11y` and `bottomCenterTag`, and the bottom-center tag conversion becomes an extension call there. So this is one coordinated rename across mappers, not a bug local to this file.

I want to keep named arguments and just use the new names. Switching to positional arguments would compile too, but these constructors carry several same-typed values. `title` and `subTitle` are both strings, and the image's `url`, `title` and `srcPrefix` are all strings as well. Positional calls would let a reordering in the model silently swap values. Renaming the model parameters back is not an option either, because other mappers are being moved to the new names at the same time. The values passed do not change. `url` still takes `image.src`, `title` still takes `image.alt`, and all three `ratio` expressions stay as they are: width divided by height in the first anchored branch, and the fixed 0.7499657017423514 and 0.751131221719457 constants elsewhere.

A few edge cases need care. `countBadge` on the regular and surface headers keeps its `hasCalloutTag()` guard, and the anchored header's `subTitle` and `actions` keep their names. In the wrapping branch the nested header still recurses through this same mapper and can still come back null when the nested case is unset or unsupported; it is still passed through `_header`. With the enum constant corrected, that branch should actually match the oneof. Under the old constant it either failed to compile or, if a stale constant still existed, routed nothing.

Outside this file, I still need to check where the single-argument `toButtonStackWidget` lives. It has to resolve from inside an extension on `HeaderWidget.Header` without clashing with any remaining extension of the same name. The hero mapper needs to move to `toBffBottomCenterTag()` as an extension on the callout. Any other call sites of these BFF constructors probably need the same renames.

Tests should pin down the mapping for each case. Given a proto header per case, the result should be the expected BFF type with the CTA, accessibility and alignment in the right fields. The image `url` and `title` should come from `src` and `alt`, with the computed or fixed ratio. A `DORME_REN_HEADER` wrapping a regular header should produce the nested header plus items whose selection flags and button stacks are preserved. A wrapper around an unset nested header should yield a null inner header.